Some screens need two small helpers that the shared utility class lacks. One tints a drawable with the current theme color and sets it as a view's background. The other turns a millisecond count into a minutes:seconds string for display. Without them, each screen would repeat the same code.

Today Util only builds a pseudo-unique device ID from Build fields. I want a theme-tinting helper that takes a Context, a View, a drawable resource ID and a color. It mutates the drawable it gets from resources before tinting. Without that, the color filter would probably leak into every other user of the same resource, because resources share drawable state. For the tint I use setColorFilter with PorterDuff.Mode.MULTIPLY, so dark parts of the image stay dark and light parts take the color. I use the older getDrawable and setBackgroundDrawable calls, which work across API levels, though they are deprecated.

For time I divide the milliseconds by 1000 and format the result as "%02d:%02d". Minutes are not capped at 59, so long durations show minutes above 59. A test should check that 65000 ms gives "01:05" and that 0 gives "00:00".